The test classes each carry private copies of the same small helpers. One reads a view's text by id, one pulls a RecyclerView row into view, one reads a backend record field, and one starts the app signed in. Where no copy exists, the tests use long inline TextView casts. The copies already differ in signature. The suites should share one set of these helpers so that the tests stay short and consistent and a fix lands everywhere at once.

In StartTest the assertions read dialog and activity text inline, in the form ((TextView) dialog.findViewById(R.id.txtTitle)).getText().toString(), and the same pattern repeats for R.id.textMessage. LoginTest and WalletTest do the same. MatchTest, WalletTest and AccountTest each declare their own private text and field-style helpers, MatchTest and WalletTest a row helper as well, plus a sign-in-and-launch sequence. These copies have drifted. MatchTest has text overloads for View, Activity and Dialog, which route through getWindow().getDecorView(). WalletTest and AccountTest only handle an Activity. WalletTest's row takes a View and casts it to RecyclerView, while MatchTest's row takes a RecyclerView. Collecting them as static methods on AppHost, which every test already uses, removes the duplication.

AppHost.text therefore needs overloads for View, Activity and Dialog, because StartTest passes both a Dialog and an AlertAct. The decor-view approach from MatchTest is the general one to keep. The field helper must still synchronize on the backend, so AppHost probably needs a way to reach that shared lock. That needs a look. AppHost should also gain a method that starts the app signed in and returns the MainAct. Each test file then imports these statically and drops its local copies along with the now-unused TextView, Activity, MainAct and SplashActivity imports where they go unused. The tests themselves pin down the behaviour. The same assertion strings must still pass through the shared helpers.